The semi-automatic DAC generator overestimates the gain it needs at deeper points: the attenuation it predicts past the minimum thickness grows twice as fast as the configured per-millimetre value implies, so generated curves rise too steeply with depth. Also, the `s_to_set` setting is not remembered between sessions, unlike the scenario's other parameters, so users must re-enter it every time. Both should behave correctly and consistently.

For each point, the generator predicts an amplitude `amp_db` from `sotr`, `peredel_ampl` and the square of `thick_cur`. It then reduces that amplitude by an attenuation term, `Math.pow(10, -2*delt_db_mm*(thick_cur - thick_min))`, and computes `d_amp` as the ratio that lifts the result to 255. The factor of 2 doubles the attenuation exponent. It probably assumes `delt_db_mm` is a one-way coefficient that needs doubling for the round trip, but the configured value is probably already meant to be used as is. With the doubling, attenuation is counted twice, and `d_amp`, and so `d_amp_db`, comes out too high at every depth beyond `thick_min`. I am dropping the factor and using `delt_db_mm` directly in the exponent. I am not moving a halving into the input or the stored value, because that would change what users enter.

At `thick_cur == thick_min` the term equals 1, so the first point does not change. Only the points after it shift. The rounding of `us` and `amp_ft` further on is left alone.

Separately, the settings save and load routines write and read `s_otrag`, `diam_infin_otv`, `delta` and `n_points`, but not `s_to_set`. I am adding `s_to_set` to both, using the same `SemiAutoGenerDAC_` key prefix and the current field value as the default when loading. That way older saved preferences without the key keep the current value.

Tests should check three things. First, a point at `thick_min` gives the same gain as before. Second, a deeper point's `d_amp` matches 255 divided by `amp_db` times 10 to the power of minus `delt_db_mm` times the depth difference. Third, saving and then loading restores `s_to_set`, while a missing key leaves it unchanged.